The download code for map archives is hard to read and keeps diverging between classes. In DownloadMapThread, the constructor argument holding the download URL is named filePath. The same target file is rebuilt several times under different names (file, dfile, file1), and the extraction loop uses an opaque name, file11. The helper that checks whether a zip entry resolves inside the osmdroid tiles folder is copied privately into each downloader class. I want this class tidied so that names match what they hold and there is one shared copy of that check, with no change in behaviour.

Right now DownloadMapThread stores its constructor argument, which is a URL, in urlStr, but the parameter is called filePath. That misleads anyone reading the call sites. In run() it builds a File for the target under getExternalFilesDir("storage") and deletes any existing copy. It then builds a second identical File, dfile, only to call mkdirs on its parent. Later it builds a third, file1, using "/" instead of File.separator, and uses it for the output stream, the size log, the path log and the call to extractMapArchive. All three point at the same location, since on Android the separator is "/". The extra objects add nothing. In extractMapArchive the per-entry File is named file11, and there is a private static isInsideDirectory that compares canonical paths against the tiles folder.

The cleanup here is to rename the constructor parameter to url and use the single file object throughout run(). The mkdirs call moves to file's parent, and file becomes the FileOutputStream target and the source of length() and getAbsolutePath(). In the extraction loop I rename file11 to tileFile. Its parent is still created, and the stream is still opened on tileFileName, so nothing moves on disk.

For isInsideDirectory I could leave a private copy in each class. But the same four lines sit in DownloadThread and in the other downloader, and three copies invite one of them drifting. DownloadThread already has the method, so I widen it from private to package-private there and delete the copies. Call sites then go through DownloadThread.isInsideDirectory. This only works if both callers share DownloadThread's package, which probably holds given how they already reference DownloadThread.loadUrlOnUiThread, but it's worth confirming at compile time. Putting it in a new utility class would be cleaner in theory, but it means more churn for a method that already has a natural home. Alongside this, the other downloader gets the same file-variable consolidation, and DownloadThread drops the needless bSum copy and types its entries Enumeration<? extends ZipEntry>.

Edge cases are mostly about making sure the paths really are identical. The "/" versus File.separator difference goes away because the one file is built with File.separator. The delete-then-mkdirs order stays, and the IOException handling is unchanged. A test should pin down that run() writes the archive to the same storage path as before and hands that absolute path to extractMapArchive. It should also check that entries whose canonical path resolves outside the tiles directory are still skipped and logged, while normal entries are extracted into their subfolders.